Several of our data classes still carry hand-written Parcelable code, which is boilerplate and easy to get out of sync. We want to move them to generated parcelization. Every manual reader that builds these objects from a Parcel must keep compiling and keep reading the same bytes.

SbpRefillParams's hand-written creator, like most, reads a PaymentSummary first. It then reads an int flag and, if that flag is nonzero, an AnnouncementsResponse. Some readers also read Pocket lists or a BankAccountInfoResponse. Every nested object except BankAccountInfoParams's withdrawal destination is built by calling the inner class's companion CREATOR directly. If PaymentSummary, AnnouncementsResponse, Pocket and BankAccountInfoResponse become @Parcelize classes, their CREATOR is generated and probably can't be referenced from Kotlin source, so these calls stop compiling. OptionsResponse and Payment.Config still expose a CREATOR, so I leave those calls as they are.

I could switch to readParcelable, but that expects a class name in the stream and would change the byte layout. So I get the creator through parcelize's reified lookup and call createFromParcel as before. That keeps the read order and the null-flag handling exactly as they are now. The same swap is needed in every manual reader of these types, and I should confirm that the parcelize runtime in use provides that lookup. The matching writers probably delegate to writeToParcel, but they need a look. A test should round-trip each outer class with announcements present and absent, and with non-empty pocket lists.